The attendance server accessor opens a new HTTP client on each server call, and it never releases that client's connections. After repeated requests, sockets and pooled connections build up. Each call should free its connection resources when it finishes, whether it succeeds or fails.

Three methods in isdmServerAccessor4Attendance build an httpClient, execute a request inside a try, and catch Exception or IOException only to print the stack trace. saveAttendanceTypeInServer is one of them. The other two probably follow the same save and fetch pattern, returning false or the accumulated list afterward. Nothing ever calls httpClient.getConnectionManager().shutdown(). Each call therefore leaves a connection manager, and possibly an open socket, behind until garbage collection. That is wasteful when the client is created per call.

I'll add a finally block to each of the three try/catch sequences that shuts down the connection manager. This covers the success path, including the early return of true inside the try, as well as the exception path. I'm choosing this over sharing a single client because each method already creates its own httpClient, so local shutdown is the minimal fix. It also holds up because finally runs after the return value is computed. A test should confirm that these methods still return the same results, and that the connection manager is shut down after both a successful call and a failing one.